The header callback writes fetched header text through an unclear `jh5` type and two odd helper classes, one for the carousel and one for the title group. The text should go straight into the Compose state each header reads, so both headers update once their text arrives.

Right now the callback switches on `kind`. Kind 0 casts `context` to `jh5` and calls `setHeaderValue` on `CarouselComponentKt$componentHeader$1$1`. Any other kind does the same through `TitleGroupComponentKt$resolveComponentHeader$1$1`. What those helpers and that type really are is unclear, so writing the header value depends on code I can't rely on. The context handed in is probably the header's `MutableState<String>`. I'll cast to that and call `setValue`, so the plain Compose API replaces the helpers. `HeaderTextProvider` needs the same kind of cleanup. There, kind 0 should read the title through `CarouselComponentModel.Data.getHeaderTitlePart()` instead of a helper.

Both branches now do the same thing. I could merge them, but I'll keep the switch for now so the documented meaning of each kind stays in place. The cast to `MutableState<String>` is unchecked. If the context is not a `MutableState`, the failure is a `ClassCastException`, and it only shows up when the callback fires. If it is a `MutableState` of the wrong element type, nothing fails at the `setValue` call itself. So I still need to check that both composables pass in their state holder as the context. A test should confirm that each kind sets the value of the state it was given.